The activity's local setup code is cluttered. It declares and allocates a pair of image and bitmap wrappers, _lawea and _laweon, that the method never uses. It also keeps an import that only that allocation needs. This dead code makes the method harder to read and suggests views that don't exist. The unused pieces should go and behaviour should stay the same. Related modules are getting the same tidy-up.

The method declares _lawea as an ImageViewWrapper and _laweon as a bitmap wrapper, then constructs both next to the other locals. _laweon is built as new CanvasWrapper.BitmapWrapper() using the short class name. Every other bitmap in the method uses the fully qualified anywheresoftware.b4a.objects.drawable.CanvasWrapper.BitmapWrapper. So the CanvasWrapper import probably exists only to support that one constructor call. I don't expect _lawea or _laweon to be read anywhere later in the method, but I still need to scan the rest of the body to confirm nothing refers to them. I also need to check that nothing else in the file uses the bare CanvasWrapper name.

The fix is to delete both declarations and their construction, and to drop the import. I'm not switching _laweon to the qualified name and keeping it, because it has no purpose. The loop comment about wrappers declared once outside the loop stays accurate. _imvimage, _b, _imvimage2 and _bmpimage2 and the cursor are unchanged. There is no behaviour to pin down with a new test. The checks are that the file compiles without the import and that the panels built in the loop look the same as before. The parallel cleanups in other modules remove unused locals such as _sw, _bmpscaled, _salida and _lita, and a duplicate _acertado assignment. They also simplify a WaitFor call whose tick factors cancel. Each should be reviewed on its own terms.